In the similar-image duplicate finder (DMSimilarImage), the per-file cache entry uses a holder class named `Arr`. Its accessors are `getArr` and `setArr`, and the locals are called `arr`. The names say nothing about what is stored, which is the perceptual hash of a downscaled image, or null when the image could not be read. Anyone reading the grouping logic has to trace back to work out what `getArr(f).hash` means. The holder, its accessors and the variables that use it should have names that say they hold an image's hash. Behaviour stays exactly as it is.

This class keeps a map from CLFile to a small private holder with a single `byte[][] hash` field. `getFiles` walks the list and stops early when `stop` is set. It skips any file that already has an entry, even one whose hash is null. Otherwise it decodes the image, resizes it to IMG_WIDTH by IMG_HEIGHT, converts it to an array and stores `ImageUtils.getHash`. If anything throws, it still stores the holder with a null hash, so the file is not retried. The grouping code later skips files whose entry or hash is null and compares hashes pairwise through `ImageUtils.isSimilar`. The logic is fine. The trouble is the vocabulary: `Arr`, `getArr`, `setArr` and `arr` suggest a generic array wrapper, when the object is really a cached image hash.

I'm renaming the holder to `ImageHash`, the accessors to `getImageHash`/`setImageHash`, and the local and parameter names to `imageHash`. One option would be to drop the holder and map straight to `byte[][]`. But then a missing key and a stored null both read back as null, and the "processed but unreadable" state that `getFiles` depends on would be lost. The holder's existence is what records that a file was tried, so I keep it and only change what it is called. The `hash` field keeps its name, since it is already clear once the type is `ImageHash`.

The class, its accessors and the map are private, so the rename should stay inside this file. I'll still search the project for any reflective or string-based use of the old names, though that is unlikely. Every place that matters has to move in step: the map's generic type, the declaration and construction in `getFiles`, the null checks in the grouping loop, the `isSimilar` call and the two accessor definitions. The comments about null hashes and not retrying stay true as written.

Behaviour is unchanged, so the tests should check that it really is. A file whose image fails to decode is cached once and skipped during grouping. A second call to `getFiles` on the same list does no re-decoding. Two near-identical images still end up in the same group under the same `similarPercent` and `rotateIgnore` settings.